The commodity list page test checks more than the page. After taking a goods row off the shelf and deleting another, it also reads shelf states straight out of the stub server. That couples a list-page test to server internals. The test should cover only what the seller sees: each action takes its row off the list. Its name should say so too.

Right now the test clicks the off-shelf button on row 601 and waits for the list to drop to 9 rows. It then asserts through CommodityApi.shelfStatus that the stub server holds 0 for 601. After confirming "Delete" in the dialog for row 603, it waits for 8 rows and asserts -1 for 603 and 1 for 602. Those server lookups bypass the app and bind the page test to how the stub stores shelf state. The other order tests are moving toward driving and observing the app through its own screens, such as opening pages from the Me tab and reading stored orders through GetOrderInfoReq. This test should match that.

So I'll keep the clicks, the dialog confirmation and the row-count waits, and drop the three shelfStatus assertions. Once they go, the CommodityApi and assertEquals imports are unused, so they go as well. I'll rename the test so it claims only what it checks: rows leaving the list. Whether the server state is still covered elsewhere is probably worth a look, ideally through a request the app itself makes.